Every data-access class reaches its database by a bare index: 0 for main, 1 for daily, 2 for user. Reading MessageDAO or the fastpass fragment, nobody can tell which database "2" means. A single mistyped number would quietly read or write the wrong store. I want every caller to name the database it means, so the code explains itself and mistakes are easy to spot.

Today MessageDAO passes the literal 2 to every Database call it makes: loading through getCursor with message_query, deleting one message by timestamp, inserting a row into "messages", and clearing rows older than maxTime. FavoritesDAO, EncounterDAO and MyFastpassesFragment use 2 the same way for user-owned tables. The daily DAOs, CapacityDAO and WaitTimeDAO, use 1. The static-content ones, VenueDAO, PerformanceDAO and AttractionDAO, use 0. MyFastpassesFragment even indexes Utilities.dbMgr[2] directly, so these numbers are positions in the manager array. I'll add named constants on Utilities (MAIN_DB_ID, DAILY_DB_ID, USER_DB_ID) that keep those same values. That way the behaviour cannot shift. I'm keeping plain int constants rather than an enum because Database and the dbMgr array take ints. An enum would force changes to those signatures, which goes beyond a naming cleanup.

Every file that names the constants needs an import for app.evsalio.base.Utilities. EncounterDAO, CapacityDAO, VenueDAO and PerformanceDAO gain one. MessageDAO probably already imports it, but that needs a look. I'll keep the existing behaviour exactly as it is, including the comment in MessageDAO about repeated timestamps. I'll also grep for any remaining literal 0, 1 or 2 given as a database id, including other dbMgr[...] uses. A test should assert that the three constants are distinct and match the dbMgr slots. It should also confirm that messages still round-trip through the user database.